The response parser's local variable names say the wrong thing. In the chapter-list parser, the value read from `AppPreferences.getUserId()` is called `username`. In the two XML builders, the token is called `courseId` and the user id is called `studyId`. Yet the token goes out as `agentID` and the user id as `Uid`. Anyone reading or changing this code can easily mix up the token, the user id and a course id. Please give these locals names that match what they hold. The parsed data, database rows and XML output must stay exactly the same.

The chapter-list `parse` method reads `AppPreferences.getUserId()` into a local named `username`. That value then keys three things: the `deleteUserCwares` and `deleteUserCourses` calls when the result is "0", the `saveCourseCware` call for file type "1", and `chapter.setName(...)` before `CourseDao.saveCourse`. Nothing in the method holds an actual user name. The `<username>` tag branch is empty, so the name is probably left over from some earlier idea of what the preference stored. Further down, the two XML builders read `AppPreferences.getToken()` into `courseId`, and the first one also reads `getUserId()` into `studyId`. The comment above them says the token is sent as agentID and the user id as Uid, and the serializer does exactly that. So the names go against both the comment and the element tags.

The cause is plain naming drift. The fix is to rename the locals after what they carry: `userId` for the user id in both places, and `agentId` for the token, because it is only ever written into the `agentID` element. I considered naming it `token` after its source instead. I choose `agentId` because it matches the wire tag and the existing comment, and it mirrors how `memberID` is already named after its element rather than its source. Leaving the names alone and adding comments is weaker, since the misleading name would still appear at every use site.

Edge cases are limited because this is a pure rename inside method scope. I need to make sure the new `userId` does not shadow or collide with another local or field in each method. In `buildStudyTimeXml`, only the token is read, so only `courseId` becomes `agentId` there. The `i == 1` insertion of the agentID element keeps its position; only the variable name in `serializer.text` changes. One thing the rename makes obvious is that `chapter.setName` receives the user id. I leave that behavior alone because it is not part of this task, but it is worth a separate look.

The same kind of cleanup fits a few nearby spots that I am touching along with this. `RequestInfo.Builder.setData` takes a parameter called `obj` when it assigns `data`. `ChapterParser` builds and returns a list of `VideoChapter` called `videoList`, which reads better as `chapters`. None of these renames changes a signature, so callers are unaffected.

Since behavior must not move, a test should lock down the output. Building the study XML should put the user id in `Uid`, the token in `agentID`, and the device id in `MemberID`. The study-time XML should still place `agentID` after the second column. Parsing a "0" result should clear and re-save rows under the user id, and only type "1" files should be saved as cwares.